The recruiter home page has two problems. First, the pinned tab row can appear at the wrong scroll position. The threshold is measured once, on the first layout, before the recruiter details have loaded and filled the header. Second, if the user taps the bottom message button before the details arrive, the chat opens with the staff id "null". The pinned row should appear at the correct point once the page is filled. The chat should always open for the right recruiter.

Right now the global layout listener on llTab reads the tab row's screen y. It subtracts llBack's height and adds 24dp to get titleSH. Then it removes itself on the first pass. If that pass runs before the details load, the header is still empty, so titleSH is too small and stays that way. I want the listener to keep firing and recompute titleSH on every layout pass, and to remove itself only once data is non-null. Because it may now run after the user has already scrolled, the screen y alone no longer reflects the content position. I add nestedScrollView.scrollY so the threshold stays in content coordinates. Each pass calls setOnMyScrollListener again. Replacing the previous listener with one that captures the fresh titleSH is exactly what I want here. Whether data is set before the layout pass that follows loading still needs a look. If it is not, a later pass will catch it.

For the chat button, data?.staffId.toString() produces "null" before loading. The activity already has a staffId from the intent, so I fall back to it with data?.staffId ?: staffId. A test should check the pinned row threshold after details load with the view pre-scrolled. It should also check that tapping message before loading passes the intent's staff id rather than "null".